Several screens name fields with numeric suffixes that carry no meaning. In ConversationActivity the action bar field is `actionBar2`, and the same pattern shows up in other activities and dialogs. These names make readers wonder whether a first instance exists somewhere and what the number stands for. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: the call button is still hidden until the profile brings back a phone number.

In ConversationActivity, `isHomeAsUpEnabled` builds an `ActionBarContainer` and stores it in the field `actionBar2`. It sets a back button that finishes the activity, the title, and a phone button that dials `userInfo.phone`. It hides that right button and passes the container to `initActionBar`. Later, the profile callback calls `setRightVisible(true)` on the same field, but only when `userInfo` is non-null and its phone is not empty. The field has to stay a member, not a local, because that callback reaches it after the bar is built. The "2" suffix tells the reader nothing, so I am renaming the field to `actionBarContainer`, which matches its type and the name WebPageActivity is taking for the same role.

This is a pure rename. Every read and write moves to the new name, and the order of calls stays the same: hide first, then `initActionBar`, then possibly reveal. The field is package-private, so I probably need to check for reflection or string-based access to `actionBar2`, for example in tests. EvaluateListActivity's renamed adapter is already read that way by name in ListScreensTest, so that test's field name has to change along with it. The point to pin down is that the phone button starts hidden and only appears once the profile returns a non-empty phone.